When several threads call sendMessage on the same Kafka producer wrapper at once, a caller can get back another call's success or failure instead of the outcome of its own record. Each caller should reliably learn whether its own message was delivered.

Right now sendMessage sends the record with a callback and then calls producer.flush(). flush blocks until everything buffered has been sent and the callbacks have run, but that includes records from other threads. The boolean the method returns probably comes from state that the callback writes on the shared instance. Nothing stops two callers from interleaving, so one thread can overwrite the result before the other thread reads it. I could have each call wait on its own Future from send. But the method already flushes per call, so almost no batching is lost by serializing. Marking the method synchronized is the smallest change that makes the send, the flush, the callback and the return one unit per caller.

The flush comment needs rewording so it says the callbacks have completed and that the lock is what ties the returned result to this call. The empty-data path only logs a warning. It still runs under the lock, which is harmless. I also want to check that no other path writes the same result state outside the lock. A test should fire concurrent sends where some succeed and some fail, and check that each call returns the result matching its own record.